EJB clients look up their home interfaces by hard-coded class-name strings, cached in static fields, instead of referring to the interfaces directly. The strings drift out of sync with real package names and then fail only at runtime. Home narrowing should use the actual interface type.

In LoginBean, the "ejb/User" lookup result is narrowed against a Class kept in the static userHomeClass. On first use that field is filled by Class.forName with a hard-coded string naming UserHome, and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is the old pre-Java-5 expansion of a class literal. It is verbose, not thread-safe in any meaningful sense, and fragile: the name is a string the compiler never checks. That matters because another LoginBean points at com.quatedex.tryapp.interfaces.UserHome while this one points at ...ejb.entity.interfaces.UserHome. Passing UserHome.class instead makes the compiler resolve the type the cast already uses, so a moved interface breaks the build rather than a login.

I remove the static field with the lazy block, keep the try block and its handling as it is, and apply the same rewrite to the other beans and workers using this pattern (Submission, Submit, Activity, Assignment, CourseController, ProcessMonitor). Some are probably not in front of me yet and need a look. A test should check that login still narrows to a working UserHome and calls findByChallenge.